NTFAirportCityRef.hashCode carries its own copy of the per-character case-folding loop, and NTFContactRef has the same logic in a private helper. The two copies can drift apart and break the hashCode/equalsIgnoreCase contract. Fold both through one shared routine without changing any hash values.

Today NTFAirportCityRef.hashCode concatenates "" with airportCity.getCityName(), so a null name becomes "null". It then builds a StringBuilder by running each char through Character.toUpperCase and then Character.toLowerCase, and hashes the result. That is the same per-char folding equalsIgnoreCase uses, so names that are equal ignoring case hash alike. NTFContactRef already has this exact loop as a private static foldCase. Keeping two hand-written copies invites one of them being "simplified" to plain toLowerCase on the whole string, which would quietly break the contract for some characters.

I'll loosen foldCase in NTFContactRef to package-private and call it from NTFAirportCityRef. This assumes both classes share a package, which the compile will confirm. I'm keeping the "" + concatenation so null handling is unchanged. Since the folding is character for character the same, hash values don't change. A test should show that names differing only in case hash equal, and that a null city name hashes like "null".